On live TV, a user can press Left to open the channel list and Left again to step out to the category list. With the category list open, pressing Right on the remote is grabbed by the player: it opens the EPG overlay or seeks instead of letting the category list move focus. Right on the category list should reach the list itself, and the EPG should stay closed. A player test should cover this.

In the player key handler's Right branch, live content with no overlay open opens the EPG (or the channel list in RTL). Otherwise, with no overlay open, it seeks forward or backward. Both checks look at the channel list, EPG and channel-info overlays but not the category list overlay. So when the category list is showing, the handler thinks nothing is open. It consumes Right and opens the EPG. I am adding `showCategoryListOverlay` to both guards, so that Right falls through and returns false. That is the same treatment the other overlays already get. I prefer this to special-casing the category list further up, because the existing pattern is already "any overlay open means hands off".

The test helper `keys` in PlayerRulesTest builds a PlayerKeyHandler with many positional State arguments. Today only the channel-list slot is wired to the view model, through an inline State wrapper over a StateFlow. I am pulling that wrapper into a small `shown` lambda. With it I wire the EPG and category-list slots to `model.showEpgOverlay` and `model.showCategoryListOverlay`, so the handler sees the real overlay state. The positions have to match the constructor order, and I need to double-check them.

The test should first press Left to open the channel list. A second Left should be consumed and step out to the category list. That step-out probably lives in existing handler code, and I need to confirm it. Then Right should return false, the category overlay should remain shown, and the EPG overlay should still be closed. That last check is the regression this fix targets.